The feed ad view class in the auth package has an unclear name, `wjcto1`, that says nothing about what it does. Rename it to `FeedAdView` so callers such as the check-in screen read clearly and the ad code is easier to maintain.

This class extends `lyutodw2` and keeps a `feedAdView` field typed as `com.alipay.sdk.m.auth.wjcto1`. The field name already says the object is a feed ad view, but the type name says nothing. I'm renaming the class to `FeedAdView` in the same package. Here that only means changing the import and the field's declared type. The field name, the countdown timer, the `checkedIn` flag and `countdownMillis` all stay as they are. I'm not adding a wrapper or a type alias, because the class is internal and a straight rename keeps one name everywhere.

Other files must change with it. The class file itself needs renaming, and probably every other place that imports or builds `wjcto1` has to be updated. Any XML layout that names the view by its full class name also needs a look, because the compiler won't catch a stale reference there, and that would fail at inflation time. Reflection or keep rules that name the class also still need checking. The test is simply that the project compiles and the screen holding the feed ad still inflates and shows it.